Each time a network view is created, a fresh focus listener is attached to the Cytoscape desktop, so listeners pile up and each focus change is handled again and again. The desktop should carry exactly one such listener, however many networks are created.

Today several call sites each do `addPropertyChangeListener(new FListener())` on the desktop's swing property change support. These are in CreateView, TableMouseListener and Analysis2. Every new network view therefore adds another instance. The class comment excuses this because repeating the work does no harm. Even so, the list of listeners grows without limit, and each NETWORK_VIEW_FOCUSED event redoes the side-panel work once per earlier view.

I'll keep a single static instance in FListener and give it a package-level `register()` method. That method first removes the instance from the support and then adds it back. Removing an absent listener is harmless, and the pair guarantees only one copy, however often it runs. I prefer this to a "registered" flag because it also holds up if the desktop's support ever drops the listener. All three call sites need to change, and the CreateView comment needs updating too. A test should call `register()` several times, then check that the support's listener array contains FListener exactly once.